The hold-to-confirm counter in CommonModelActivity is called `mode`, but it does not select a mode. It is the hold progress: it climbs by 15 per tick, drives the seek bar, and a release at 1500 or more confirms the stop. The name misleads anyone reading the touch listener, the timer task, the handler or the tests. It should be named for what it holds, with behaviour unchanged.

Today the field `mode` on CommonModelActivity is read and written through the static accessors `getMode`/`setMode`. ProgressTimerTask adds 15 each run. ProgressHandler cancels the refresh task once the value passes 1500 and otherwise mirrors it into the seek bar. StartStopTouchListener treats an ACTION_UP with the value at 1500 or more as a confirmation, swapping the start and running panels and setting `tracker.running` false. Every release or cancel then resets the value to 0 and pushes it to the seek bar. Nothing about this is a mode, so the name makes comments like "adds 15 to mode" read oddly.

I'll rename the field and both accessors to progress and update every caller together: this listener, ProgressTimerTask, ProgressHandler, and the WorkoutTest that awaits the value reaching 1500. Comments that mention mode need updating too. Keeping the old accessors as aliases would leave two names for one value, so I'll replace them outright. The comparisons stay as they are: `>= 1500` on release and `> 1500` in the handler. The existing test should keep passing unchanged apart from the accessor name, and that shows the rename alters no behaviour.